The colour-scheme singletons in app.calendar are named ColorSchemeFlowOne through ColorSchemeFlowFive. These names say nothing about which selector each one uses. Rename them so each name reflects its source: title, background, start, end or default colour. Call sites then read clearly, for example where holidays get their fixed colour.

Each FlowN class wraps a fixed ColorSchemeSelector. One wraps TITLE, Two BACKGROUND, Three START, Four END and Five DEFAULT_COLOR. The only other difference between them is the LambdaSwitch index. In CalendarPagerContent, each holiday day becomes a CalendarEvent with empty description and location, spanning startTime to endTime, always coloured with ColorSchemeFlowFive.INSTANCE. A reader cannot tell from that name that holidays use the default colour.

Keeping the numbering and adding explanatory comments would leave the confusion at every call site. So I am renaming the classes after their selectors, and this is a pure rename with no behaviour change. Five becomes ColorSchemeDefault and Four becomes ColorSchemeEnd, and the others follow the same pattern. Holiday's equals, hashCode and toString must switch to the new names. Any other references, including reflective or string-based ones, still need a search. I also need to update the comment in the holiday loop. A test should confirm that holiday events still carry the same scheme instance as before.